The partition code still works on the project's own DigitVector and Expr types, while the solvers and the partition holders now pass around the symbolic engine's IAST and IExpr values. GroupedCombinations therefore cannot take an evaluator result directly, and it cannot hand its groups back to code that expects IAST. I want it to accept an IAST source and target and yield IAST groups. Grouping behaviour, order and offsets must stay exactly as they are, so that callers in the partition package and the equation solvers keep getting the same splits.

GroupedCombinations is a lazy Iterable over DigitVector. Each GroupedIterator builds its own KPartitionsIterable, which supplies the start indices of the parts. For each part, next() creates a partition with target.createList() and appends source.get(offset + b) for every index up to the next boundary. The problem is the declared types. AbstractPartitionHolder now takes an IAST input and fills an IExpr[] array, and the Matrix and EquationSolver2 code works with IAST and IExpr. A class that accepts and returns DigitVector is the odd one out.

I could put an adapter at the boundary that converts IAST to DigitVector and back. That would copy elements on every use and keep two expression models alive in one package, so I will retype the class instead. The source and target fields, the constructor, the Iterable and Iterator parameters and the element variable move to IAST and IExpr. The index arithmetic does not change, so the offset convention that callers rely on is kept.

The BigDigitList import stays, because each partition is still built through target.createList(). I still need to check two things: that createList() on an IAST returns something assignable to BigDigitList, and that its append accepts an IExpr. If either fails, the partition type has to change too. Other users of GroupedCombinations and KPartitionsIterable need the same check. A test should iterate a small IAST with a fixed offset and part count. It should assert that the groups come out in order and are consecutive, that the elements are the same objects taken from source, and that two iterators over one instance do not share position.